The automation tasks that scroll a segmented recycler list still cast to the old list view class and call the old per-direction edge events. The list view type and the event helper have been reworked, so ScrollToTopTask needs to match them, or top-scroll automation breaks.

ScrollToTopTask casts the widget's automation view to SegListView and reads the first visible position from its LinearLayoutManager. If the top isn't already visible, it attaches a ScrollTopScrollListener and smooth-scrolls to position 0. Otherwise it fires onScrolledToTop on the event helper right away. The list view is now SegmentCollectionView, in app.recycler. The edge events are also being unified into onReachingBeginning and onReachingEnd, so both the cast and the event call have to follow.

I'll import SegmentCollectionView and swap the cast. In the already-at-top branch I'll call onReachingBeginning. The listener's idle callback switches to the same event, so both paths fire the same one. The sibling tasks (first, bottom, selected, click, value lookup) get the same import and cast swap. Where they map rows through the segment model, toPosition becomes toAdapterPosition. The control flow around the event calls stays as it is.

A test should confirm that scroll-to-top fires onReachingBeginning exactly once in two cases: when position 0 is already visible, and after the scroll goes idle.